In the decoy (safety) chat, the "名片" card picker lists the decoy friends, but typing in its search box looks up the real friend database, so real contacts can surface. Searching should stay within the same friend source the list was loaded from.

The picker screens choose their initial friends list according to SystemConfigure.isSafety. Their search listener ignores that: any non-empty text calls FriendBeanDaoUtils.findByName. The comment in FriendForwardListActivity says the lookup goes by name through FriendBeanDaoUtils "whichever source filled the initial list". The fix is to branch on the same isSafety flag in afterTextChanged. When it is set, search keeps using findByName. Otherwise it uses NativeDataUtils.getNaviteSearchData, so results come from the same source as the initial list. SystemShareFrendsActivity has the same listener, so it gets the same branch. The empty-text case already restores the loaded list and stays as it is.

In SafetyJobsTest I extend the decoy chat scenario. From the chat I open "+", then "名片", and take the resulting activity, which is probably one of these pickers. Typing a real friend's name into et_search must leave contact_list empty. Typing "小明" must list the decoy contact "王小明". Then I finish the picker before closing the chat.